Tapping one of the "more apps" menu entries on a device with no app store crashes the app, because nothing can open the store listing. Instead, the tap should do nothing and leave the menu open. The menu's sound pool is also never freed when the screen closes, so its resources leak every time the menu is opened and closed.

In MoreMenu.onClick, each branch compares the view against a stored button. It either launches the installed package or builds an intent for its store listing, then calls startActivity and finish. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches. I could check each intent with resolveActivity first, but there are nine nearly identical branches. One try around the whole branch chain, catching only ActivityNotFoundException, covers all of them. Because startActivity throws before finish runs, the menu stays open as it should. overridePendingTransition still runs afterwards, just as it does for a tap on a view that matches no branch. I'll make the same change in EngMoreMenu.

Separately, soundpool_menubox is created but never released. I'll add an onDestroy that calls super and then releases it. The other activities that own sound pools need the same change. A test should confirm that a tap with no store leaves the activity open and does not crash.